The text-with-button hint view holder refers to the two hint variants, the text-with-button hint and the single-line text-with-icon-button hint, by dollar-sign names and imports them separately. Those names probably don't resolve to the nested types inside Hint, so the holder and its click listener can't be built against the real Hint type. Both should use the nested hint types through Hint itself, with no change to what bind does for either variant.

Today `bind` in SmartCameraTextWithButtonHintViewHolder switches on `classId`. Branch 0 casts the hint to `Hint$TextWithButton`, sets the text and button text, and installs a click listener. The default branch casts to `Hint$TextWithIconButtonSingleLine`. Both names arrive through their own imports next to the plain `Hint` import. The variants are nested types of `Hint`, so the proper source reference is `Hint.TextWithButton` and `Hint.TextWithIconButtonSingleLine`. A name with a literal dollar sign points at a separate top-level class that probably doesn't exist, which is why it fails.

The fix is to drop the two dollar-sign imports and qualify the casts and local variable types through the existing `Hint` import. I'm not adding per-variant imports of the nested classes, because keeping the `Hint.` prefix makes it plain that these are hint variants. The explanatory comment on `bind` names the types too, so it should use the dotted form.

Behaviour must stay the same. Branch 0 still casts `buttonView` to TextView, the default branch still works with the single-line hint, and a hint of the wrong type still throws ClassCastException. The companion listener class, SmartCameraTextWithIconButtonSingleLineHintViewHolder$$ExternalSyntheticLambda1, has a field and constructor parameter of the single-line type, so it needs the same rename. Other users of these hint types probably need a look too. A test should bind one hint of each variant and check that the text, button text and click callbacks match. Beyond that, the main check is that the module compiles.